Running the AR-coating search (AR, ARF or ARV on the command line) on an input file that describes a bare facet, with a single coating entry, fails. The search sets up its own two-layer coating, but it still depends on coating arrays sized by the input file, so it only works when the file already declares at least two coatings. The search should work for any input file, including a bare facet. The usage text also has two mistakes: the TC line calls the parameter a waveguide-layer thickness, and the coating example writes n[3] where nc[3] is meant.

In the AR search set-up, the code sets COATINGS=2 and then makes a fresh nc of that length. A comment there admits that only nc is reallocated, so tc must already hold at least COATINGS entries. The loop then writes tc[y] for both indices. If the input file declared one coating, tc has one slot and the second write goes out of bounds. gammap, ksqc and etap are probably sized per coating as well. Later code that works over COATINGS entries would read past them in the same way. So the search only works by accident when the file declares two or more coatings.

The fix I prefer is to allocate tc, gammap, ksqc and etap with length COATINGS right next to nc. The search then owns its whole coating state and does not depend on the file. I could instead grow the arrays only when they are too short. That would keep any extra entries from the file, but the search sets COATINGS to 2 and fills nc and tc itself, so extra entries would be stale anyway. Fresh arrays are simpler and avoid half-kept state. I still need to check whether anything after the search expects the file's original coating values.

The test should pin down exactly the bare-facet case. It builds an input from the example by setting the COATINGS line to 1, with nc 1.0 and tc 0 on the following lines. It then runs AR, ARF and ARV with the usual arguments. It checks that each model's header appears and that the near-quarter-wave results come out, rather than running against the stock example, which already has enough coatings. While I'm here, I'll fix the two usage lines: the TC line should say facet-coating-layer thickness, and the example should say nc[3].